On the payment screen, switching between payment modes can leave an old transaction charge in effect: a mode with no configured commission still carries the previous mode's charge and total. Cash option visibility also depends on the wrong setting and can crash. Each mode should show its own correct charge.

In the method that works out the commission for the chosen paymentMode, pgCommAmt is only cleared in the at-or-below-threshold branch. Any other path that sets no charge keeps whatever the last selected mode left in pgCommAmt and in totalAmt. That includes a null commission string such as pgCredit, or a mode that matches no branch. So a user who taps credit card and then another mode can be billed the stale amount. Rather than add a reset to every else branch, I reset at the top of the method: pgCommAmt goes to 0.0 and totalAmt shows totalAmount. Each branch then only has to set what applies to it. The reset in the threshold branch becomes redundant, so I drop it. That branch still writes totAmt and a "0.0" charge label.

Separately, the cash radio visibility check tests getCashCharges() for null but then calls equals on getCashEnabled(). That throws when cashEnabled is null, and it skips the visibility logic when only cashCharges is null. I make the null check test the same field it dereferences. A test should switch from a charged mode to one with a null commission and assert that pgCommAmt is 0.0 and the total is unchanged. A second test should give a null cashEnabled and assert there is no crash.